The menu callback interface in the information menu package is spelled MenuItemChangeLister, which is a typo for "Listener". Every implementer and caller has to repeat the misspelling, and that makes the API harder to search for and read. It should carry the correctly spelled name everywhere it is used.

NewsListFragment builds its mini card popup through InformationMenu.createHomeMiniCardPopupWindow. It passes an anonymous MenuItemChangeLister whose onItemClickedOrValuedChanged handles the toggle item with id 0. The interface is only misnamed, so the fix is a pure rename to MenuItemChangeListener. The method name and signature stay the same, so the bodies of the anonymous classes don't change at all. I'm renaming rather than adding a correctly spelled subinterface alongside the old one, because keeping both names would just preserve the confusion, and every user is inside this project.

Every reference has to move together or the build breaks. That means the import and the anonymous class here, the interface file itself, InformationMenu's parameter, MenuRecyclerViewAdapter's field and constructor, the other fragments (label, economic calendar, news detail), and the market listener classes that implement it. I'm also updating the parameter and field names that embed the typo. The existing MenuRecyclerViewAdapterTest only needs its anonymous class renamed. Compiling is the real check here, since behaviour is unchanged.